A page style's background image can be loaded twice or leaked when several load jobs run in the background while the style is recycled on another thread. A job that finishes after recycle() can still install a fresh bitmap, and two jobs can both find pic empty. The load and recycle paths should agree, so that at most one live bitmap is kept and nothing is set after recycling.

Right now each load job in PageStyle decodes a bitmap off the main thread. It then checks `pic == null` and either assigns the bitmap or recycles it. recycle() recycles `pic`, nulls it and cancels the jobs in `picLoadJobList`. None of this is guarded. Two jobs can both see `pic == null`, and one bitmap is lost without being recycled. A job whose decode finishes after recycle() has cancelled it still goes on to assign `pic`, because decoding is blocking work that cancellation does not interrupt. The check also ignores a `pic` that is non-null but already recycled.

I'll wrap both the check-and-assign and the whole body of recycle() in `synchronized(this@PageStyle)`. Inside the lock, the job assigns only if the coroutine `isActive` and `pic` is null or recycled. Otherwise it recycles its own bitmap. Since recycle() cancels the jobs while holding the same lock, a job that takes the lock later sees itself inactive and drops its bitmap. A lock is simpler here than switching the assignment to Dispatchers.Main, which would leave recycle()'s callers tied to a thread. The main-thread callback afterwards stays as is. Whether it should also skip when cancelled probably needs a look. A test should start two loads at the same time and check that one bitmap survives. It should also recycle during a decode and check that `pic` stays null.